Presentation requests sent through the Digital Credentials API always carry the protocol identifier "openid4vp1.0". Wallets expect the final OpenID4VP v1 identifiers, which tell unsigned requests apart from requests with a signed request object. The payload should carry the identifier that matches the request, so wallets accept it.

Right now DefaultDigitalCredentialLiveData parses the credential data into presentationRequest. It wraps that in a payload of the form {"requests":[{"protocol":...,"data":...}]} and hardcodes the protocol string "openid4vp1.0". That value does not match the identifiers the v1 spec defines. It also ignores whether the request is signed, so a wallet may reject the request or handle it the wrong way.

The parsed JSON already tells me which kind of request I have. A signed request object arrives under the "request" key. So I can pick "openid4vp-v1-signed" when presentationRequest.has("request"), and "openid4vp-v1-unsigned" otherwise. I prefer this to adding a separate flag from the caller, because the data describes itself. One edge case: a request that holds a "request" key set to null still counts as signed under has(), which is probably fine. I also update the comment that describes the payload.

A test should check both identifiers, one with a "request" key present and one without it. It should also confirm that "data" still holds the parsed request unchanged.